Favourite hearts in the watch list show the wrong state. A heart can stay enabled after its watch face was favourited, because the state is not refreshed when a row is reused. And a face whose id ends another favourite's id, like 2 inside "12,", shows as favourited when it is not. Tapping a heart twice can also add the same id twice. Each heart should match the stored favourites exactly.

WatchViewHolder keeps mSet as a final field that is probably read once from the "_favnew" preference when the holder is built. The bind code checks that snapshot, so a recycled holder showing a row whose favourite was added later still sees the old list and leaves the heart enabled. The check is also a plain substring test of fileid plus a comma, so id 2 matches inside "12," and the heart is wrongly disabled. Separately, the click listener turns the icon on but leaves the view enabled, so a second tap appends the id again.

I'll drop final from mSet and reread the preference on every bind. That matches what the click handler already does, since it rereads the value on each tap. For the match, I'll put a leading comma on the stored list and search for the comma-wrapped id, so only whole entries match. The click listener should also disable the heart right away. A test should favourite id 12, add a face with id 2, and assert that the first row's heart is disabled while the second row's stays enabled.